Tapping a praise (like) button on a comment or reply can leave it permanently dead. This happens when there is no network, when the user is not logged in, or when the server returns an empty response. The button should become tappable again whenever a praise attempt ends, so users can retry.

Today the caller disables the praise view before calling praise. After that, only PraiseCallback3 makes the view clickable again, and only when the response is non-empty. The early exits never restore it: the no-network branch only shows a toast, and the empty-token branch only shows a toast and opens LoginActivity. An empty body also leaves the view stuck. I'll add view.setClickable(true) to both early branches. I'll also move the re-enable in PraiseCallback3 ahead of the emptiness check, so every reply restores it, and update the Javadoc to match. The no-network branch needs braces for this.

Re-enabling in each branch fits the existing structure better than restructuring around a single finally-style exit. The same pattern exists in the sibling adapters and callbacks (PraiseCallback, CommentAgreeCallback, H5DetailAdapter and others), so they get the same treatment. The failure path in the callbacks still needs a look to confirm it re-enables the view. Tests should check that the view is clickable after the no-network path, the logged-out path, and an empty-body success.